Two gaps in the app, both around accounts. First, when the QQ login check fails on the network, the app seems to treat the failure as "this account doesn't exist yet" and sends the user to the registration screen. It should instead show the usual "网络连接失败,请连接网络" toast and stay on the login screen. Second, passwords, SMS codes, tokens and the update offer are carried in account requests, and every one of those requests should go over https. The account tests should catch any request that regresses to plain http.

The login screen's QQ button starts a check of whether the QQ account is already known. A positive answer for an unknown account opens RegisterActivity with type "1". The existing account test already covers that path. What the code probably does on failure is fall into the same "not registered" branch. A connection error is not an answer about the account, so it should end at the network-failure toast and start nothing. I still need to look at the callback in the login activity and split its error path from the "no such user" path.

To test this I need a network that fails on demand. The test helper object is gaining an `intercept` hook that adds an OkHttp interceptor to the client the app builds for each test. Throwing `ConnectException` from that interceptor models a dead network without touching the backend. After the first successful QQ tap, I install the failing interceptor, tap `ibtn_qq` again, wait for the toast, and then check two things: the toast text matches exactly, and no next activity was started from the login screen.

For https, I'd rather not add an assertion to each test. A `@Before` in the account test class starts `Api.watch()`, which records every URL the app requests. An `@After` asserts that each recorded URL starts with "https://" and names the offending URL in the failure message. That covers every account test at once, including the update offer and the SMS and password requests. The app-side base URLs may need moving to https wherever they are still plain http. Watching is installed before the failing interceptor, and requests that die at the failing interceptor may also be recorded, so their URLs have to be https as well.